When the app crashes, the crash handler writes a log file to external storage, and nothing ever sends it anywhere. The logs pile up on the device and we never see them. On the next launch, any crash log left by the previous run should be uploaded to the backend, so that we learn about crashes from real users.

In ZPApplication's startup, the crash handler is the last thing set up, after the WX, IM and UMeng initialisation. crashHandler.init(getAppContext()) installs it, and once it has logged a crash it hands the exception on to the system's handler. The log stays under the crash-log path on external storage until something deals with it. An upload helper, UploadCrashLogUtil.uploadCrashLog(), exists for this, but nothing calls it at startup. I'll call it right after the handler is initialised and logged. That point is early in every launch, and the SDKs it may depend on are already up. I could call it from a splash or main activity instead, but starting it from the Application runs it once per process, whichever screen opens first.

The upload probably runs asynchronously, maybe through a started service, so it must not block onCreate. A log file should only be deleted after the backend accepts it. The test should crash once through the installed CrashHandler, check that exactly one log containing the exception text exists, then run the upload and wait until the directory is empty.